The single-entity lookup helper on EpbApplicationUtility returns a result typed by the entity class passed to it. Yet call sites all over the code still cast its result by hand: Stkmas, EpEmp, PosShopEmp, PosRegMas in this class, and the same pattern in the pay dialog, issue view and overdue report. These casts are noise. They draw redundant-cast warnings and hide what the typed helper is there to give: a compile-time check that the declared variable matches the class asked for. Every such call should read as a plain typed assignment, with behaviour unchanged.

In this class, four places fetch one entity through EpbApplicationUtility.getSingleEntityBeanResult and cast the result. The stock lookup casts to Stkmas. It matches STK_ID for the current org, for its master org, or for no org, and binds orgId twice. The salesman logic looks up EpEmp by USER_ID, then PosShopEmp by shop and employee or employee group. printInvoiceReport fetches PosRegMas by POS_NO. Each call already passes the matching class literal (Stkmas.class, EpEmp.class and so on) as its first argument, so the cast repeats what the call says.

The reason for the cast is the helper's old return type. Callers got back something untyped and had to narrow it. The helper is probably now declared generic, taking a Class<T> and returning T. That makes the casts redundant, and the compiler and IDE flag them. Dropping them lets the type system check each assignment against the class passed in. If someone later passes EpEmp.class but assigns to PosShopEmp, the compiler catches it; with the cast in place, it would fail only at runtime with a ClassCastException.

The obvious approach is to delete each cast and leave everything else alone. I could instead add a typed wrapper per entity, or suppress the warnings. Both keep the noise or add code, when the helper already does the work. I keep the SQL text, the bind lists built with Arrays.asList(new Object[]{...}) and the null checks exactly as they are. That way the edit cannot change which rows match. The org-scoping subqueries on STKMAS and the EXISTS on EP_EMP_GROUP_DTL are especially easy to alter by accident.

Behaviour is the same for null results. A missing row still comes back as null, and the existing checks handle it the same way. If stkmas is null, the ref fields and the VIP discount values keep what addPosLine set. If epEmp or posShopEmp is null, the salesman fields stay untouched. If posRegMas is null, printInvoiceReport returns early. A cast on null never threw, so removing it changes nothing here. The one difference is at compile time: a mismatched class literal now stops the build rather than failing at runtime.

The same cleanup applies at every other call site. The pay dialog has PosPayMethod and EpCurr lookups, the issue view has Svtype, Supplier, Customer and PosVipMas, and the overdue report has EpEmp. All should be edited in the same pass so no stray casts remain and the warnings disappear together. I still need to confirm the helper's signature really is generic in the build these files compile against. Without that, removing the casts breaks compilation. Any other helpers in EpbApplicationUtility that return entity lists may deserve the same treatment, but that needs a separate look.

There is no runtime logic to test. The main check is that the project compiles cleanly with the casts gone. Beyond that, an existing or simple test of printInvoiceReport with no POS_REG_MAS row for the POS number should still return quietly. A stock lookup for an item whose STKMAS row belongs to the master org should still fill in the ref fields. Both confirm the queries and null handling came through untouched.